Every place that reads the rune capability from a player takes the value that `ifPresent` provides and casts it by hand to `IRuneCapability` before using it. This adds noise and an unchecked cast wherever the capability is used. Callers should be able to use the provided value directly.

Right now, in `RuneItem`'s use handler and in the other capability consumers (packet handlers and server event handlers), each `ifPresent` lambda receives a parameter (usually `capability`), casts it to `IRuneCapability`, and then works on a local (usually `cap`). The cast exists because the value was probably not typed as the interface. That typing likely comes from how `RuneCapabilityProvider.RUNE_CAPABILITY` is declared, which still needs a look. If the capability token carries the `IRuneCapability` type, the lambda parameter already has the right type. The cast and the import then become dead weight.

I'll name the lambda parameter `cap` and drop the cast line and the `IRuneCapability` import. The rest of the logic, such as the `hasActiveRune(runeType)` check, stays as it is. I won't add a helper method to wrap the lookup, because the inline form is already short. I need to make the same edit across the other consumers. That includes the clone handler, where both `oldStore` and `newStore` become typed parameters. Behaviour should not change. The check that matters is that everything compiles and that rune activation still works.